The speed-row test in EditorTest measures and lays out the settings RecyclerView by hand with hard-coded sizes, repeating boilerplate that belongs in one place. It should force layout the same way as the other tests so it is shorter and stays consistent if layout handling changes.

After opening AnimationSettingsFragment through the settings icon, the test takes settings.recyclerView. It measures it with exact specs of 1000 by 2000, calls layout(0, 0, 1000, 2000) so child views exist, then scans the children for a SpeedViewHolder. Without that forced pass the RecyclerView probably has no attached children in this test environment, and the loop would find nothing. The step itself is needed. What bothers me is that it is written out inline, with magic numbers, in one test only.

I'll replace the three lines with a call to a layout helper that takes the view and returns it, so rows is assigned in one expression. I believe EditorTest already has, or gets, such a helper, but I still need to check that it measures EXACTLY to a size large enough to bind the speed row. If it used smaller bounds, the row might be skipped and speedRow left null. The loop over getChildCount() stays as it is. The test should still fail clearly if no SpeedViewHolder is laid out.